The complex-units converter builds a chain of pairwise steps, each converting from one unit to the next smaller unit in the sequence, and it refers to that step type by the generic name `UnitConverter`. That name reads as if it were the general-purpose converter, so it is easily confused with other conversion types in the project and makes this code harder to follow. The step type should carry a name that says it is one link in a chain. Mixed-unit conversion results, including rounding and carry between units, must stay exactly as they are today.

Today `ComplexUnitsConverter` keeps a raw list, `unitsConverters`, holding one `UnitConverter` per output unit. In the constructor, the first entry converts from `baseUnit` to the first unit, and each later entry converts from the previous unit's `slotItem` to the current one, all sharing the same `c`. The conversion loop casts each element to `UnitConverter` and calls `convertFrom`, passing the fractional remainder down the chain. The round-up pass calls `convertTo` and `convertFrom` on the smallest step, scaled by `ONE_PLUS_ULP` and floored, then carries overflow upward toward index 0.

The problem is only the name. `UnitConverter` sounds like a standalone, general converter, but here it is a single hop between two neighbouring units. I am renaming the type to `ConverterStep`. Because the list is raw and every access goes through an explicit cast, each cast and both constructor calls have to name the new type. Java has no type alias, and keeping the old name under a second class would leave two names for one thing, so a plain rename is the cleanest option. I am deliberately not touching the raw list or the casts in the same change. Making the list generic would be a separate cleanup, and mixing it in would make this rename harder to review.

Behaviour must not shift at all. The `convertFrom`/`convertTo` calls, the `ONE_PLUS_ULP` multiply with floor rounding, the `compareTo(BigDecimal.ZERO) > 0` guard, and the upward carry loop from `indexSmall` down to `i > 0` all keep their current form. Only the type named in each cast and `new` expression changes.

Beyond this file, the class itself has to be renamed, and every other reference in the project to the old name still needs a look. That includes tests or other converters that may construct it directly. I also need to confirm that no other class already uses the new name in the same package. For tests, the existing mixed-unit conversions should keep passing unchanged. It is worth pinning one case where the smallest unit rounds up to a full larger unit, so the carry path through `convertTo` and `convertFrom` is still exercised under the new type.